The onboarding station-selection view model no longer builds against the current onboarding search and domain code. The navigation state type it imports is now exposed as `UiState`. Its use-case calls pass named arguments that are no longer accepted. The results it unwraps come back without their concrete types, so the list, eki data and count values don't type-check. It needs to compile again with the same behaviour, so onboarding station selection and its selected-count logic keep working.

Right now the view model imports `StationLocationNavigationState` from `app.onboarding.search`, but that package now provides it as `UiState`. I'll alias the import back to the old name rather than renaming every use, which keeps the rest of the file as it is. The sorted-station call passes `midAreaCode =` and `selectionState =` as named arguments, which probably no longer match the declared `invoke` parameters, so I'll pass them by position in the same order. `successOrElse(listOf())` and `successOrNull()` seem to lose their generic type here. Inference can't give `List<AreaData>`, the eki data or `Int`, so I'll give an explicit type argument where needed and cast each result to what the code downstream uses. The job-category view model needs the same treatment, and it's probably worth checking the other view models that use these result wrappers.

The subtle part is the `?: return -1` fallbacks. The casts there must be to nullable types, `SearchGarberiaEkiData?` and `List<AreaData>?`. That way a failed result still yields null and reaches the elvis branch instead of throwing. The list casts are unchecked because of erasure, so a wrong element type would only fail later, at `keyCode` access. Tests should pin down four things:
- The selected count is -1 when the eki list lookup fails.
- The count is -1 when the optimisation step fails.
- Otherwise the count is the use case's value.
- The station codes come out empty when sorting fails.